When a brush/tool macro is applied but some slots fail for a missing material, the chat message ends with a gray period right after the list of inventory slots. That trailing period makes the end of the slot list read awkwardly. The message should simply end with the slot list so players get a clean, exact list of the failed slots.

The Messages enum holds color-coded templates that are filled in through placeholders. BrushTool_Macro_Applied_With_Failures_Missing_Material takes %macroName%, %integer% and %inventorySlots%, and then appends "&7." after the slot list. Nearly every sibling message ends in "&7.", but here the last token is a substituted list, not fixed prose. A period right after it can read like part of the last slot number. Depending on how the slot list is joined, it could also double any punctuation the list already carries. I still need to check that joining code. I'll make the template end at %inventorySlots% and keep the rest of the wording and colors exactly as they are.

I could instead keep the period and change how the list is built where the placeholder is filled. But that mixes formatting into code that should only list slots, and the template is the single place where the text is defined. A test for a macro load with a missing material should assert the exact color-stripped message, ending with the slot list and no trailing period. It should also pin the failure count and the slot numbers, so that a change to either one is caught.